The banner widgets misbehave in a few ways. Tapping a banner built from plain drawables crashes instead of doing nothing, because those pages have no zone to open. A zone banner keeps rotating its pages after its screen is stopped and destroyed. The local image banner sometimes reports the wrong index when a page view gets reused, so a tap opens something other than the image on screen. Taps on drawable pages should be ignored, rotation should stop with the screen, and a tap should always report the image being shown. Tests should pin these down.

In AdvertiserRelativeLayout the page click listener calls list.get(vpPager.getCurrentItem()) whenever a listener is set. The class comment already says the position only matches list for pages built from zones. When the banner is built from an int array of drawables, list stays empty, so the first tap on any page throws instead of being ignored. Auto-rotation runs through handler message 1. As far as I can tell, nothing removes that message when the view leaves the window, so it keeps firing after the hosting activity is gone.

The fix in that widget is a guard in the click listener: do nothing unless list is non-empty. I could instead skip attaching the listener to drawable pages, but the guard keeps the decision in one place and holds however the pages get built. For rotation, removing message 1 in onDetachedFromWindow is the natural point. The view can also be attached again, so onAttachedToWindow re-posts the message with the 4000 ms delay, but only when zones are present and only if no message is already pending. That avoids scheduling it twice when initPageView has probably already posted one.

LocalAdView has a similar problem. Its onClick passes position % list_url.size(), and that position is captured when the page view is built. If the ViewPager reuses that view for another page, the captured value is stale. A tap can only land on the page being shown, so vp.getCurrentItem() % list_url.size() is the right index. Rebinding the position each time the view is reused would also work, but it touches more of the adapter for the same result.

In this test class I'm adding two tests, using ActivityController so I can drive the screen's lifecycle. The first builds a drawable banner, sets a click listener, taps child 0 of vp_adver, and asserts nothing was opened. It then puts a zone banner, fed from app/getGuanggaoList, into the same screen. After idling the main looper for 5 seconds, just past one 4-second delay, the pager should sit on item 1. Then I call pause, stop and destroy, idle another 9 seconds, and check it is still on item 1. Without the detach handling it would keep advancing. This needs imports for Duration and ActivityController.

The second test gives LocalAdView four drawables and steps the pager through items 1 to 3 without smooth scrolling, idling after each step so pages get built and recycled. It then taps the view found by the tag imgs.get(3). I'm assuming the adapter tags each page with its image id, which I still need to confirm. The test asserts the listener received exactly [3]. It needs the LocalAdView import and destroys the screen at the end so no pending messages leak into other tests.